In XLACStylePolicyLoader, two loops cast childDom to CompositePolicyElementDomAdapter a second time, even though the variable was just assigned from that same cast. The extra cast adds noise and probably draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In both loops, each iterated adapter is checked with instanceof CompositePolicyElementDomAdapter and then assigned to childDom with a cast. The next statement casts childDom to that same type again before calling getCompositePolicyElement(). Given the assignment, childDom is probably declared as CompositePolicyElementDomAdapter, so the second cast does nothing. It only clutters the line and likely triggers a redundant-cast warning. I'll confirm the declaration before editing.

The fix is to call childDom.getCompositePolicyElement() directly in both places. I could merge the assignment and the call into a single expression on the adapter, but keeping childDom as a named variable leaves the existing structure and any later uses intact. Behaviour does not change: the instanceof guard, the getTypeInstance lookup that adds to dataList, and the case-insensitive name match that returns child all stay as they are. No other file needs touching. Existing tests for the name lookup and the value collection should still pass unchanged.